The table column base class is missing several things that table code now expects from every column. Nothing gives the tick value a column displays. Nothing says whether the user may drag a column to another place. Rows have no common numeric sort key, including order rows. There is no hook for showing a data provider's terms. Each column type has to improvise these today, so the base class should give sensible shared behaviour.

The column base class already knows its tick types through getTickTypes, whether it is pinned through isPinned, its cell value through getValue, and its id through getColumnId. Callers want answers built from these facts, so I can derive defaults here and subclasses only override when they differ. The tick value is the first tick type when that is a torlerel.TorleRelValue, and null otherwise. I guard against a null array and an empty array so columns with no ticks don't throw. Movable is simply "not pinned".

For sorting I read the cell value. Non-numbers sort as Double.MAX_VALUE, so they land last instead of breaking the comparator. Order rows are starting to be used as table rows (the bonds model is now typed on OrderRow), so I add an OrderRow overload that delegates to the TableRow version. That keeps one sort rule instead of two that could drift apart. The disclaimer hook's default only logs a debug line, because the session's own columns have no terms. Third-party columns should override it, probably by calling the new WindowConfigurer.showDisclaimer. Tests should cover a null tick array, an empty one, and a non-value first element. They should also check that pinned columns are not movable, that null or text cells sort last, and that an OrderRow sorts the same as the TableRow it is.